In the second photo quiz screen, a timer that runs out during the one-second wait after a tap can still time the question out. Returning to the screen also wires up the radio listeners and timer observer again. The tap should count as the answer, and setup should happen only once.

When a radio button is tapped, the handler clears the other group and disables the buttons. It then schedules the grading 1000 ms later through the disposable. However, isAnswered is not set until that grading runs. A finished-timer signal arriving in that window probably sees the question as unanswered and handles a timeout on top of the pending answer. So I set isAnswered = true right next to setRadioBtnsEnabled(false). Separately, onResume checks !isInit but never sets it, so setupRadios runs on every resume. That replaces the listeners and adds another LiveData observer each time.

The sibling video fragment gets the same two fixes, and the first-type photo fragment gets the isInit fix. This keeps the screens consistent. Whether this fragment also needs its cleanup moved to onDestroyView still needs a look. A test should check that a timer finish after a tap but before grading does not trigger a timeout. It should also check that pausing and resuming leaves a single observer.